The Huawei notch check in PlatformFunction uses a local variable named `HwNotchSizeUtil`, capitalized like a class, and a Method variable named `get` that says nothing about what it calls. This is confusing to read and breaks Java naming conventions. Tidy the names so the reflection code is clear, with no change in behavior.

The notch-detection code loads com.huawei.android.util.HwNotchSizeUtil through the context's class loader, looks up its static hasNotchInScreen method, and invokes it with the class object as the receiver. The result is cast to boolean and stored in ret. The local holding the Class is named exactly like the Huawei class, so at a glance it reads as a static type reference. The Method is called `get`, which hides what it does. I'm renaming them to hwNotchSizeUtil and hasNotch.

This is only a rename inside one method. The string passed to loadClass stays the same, and so do the method name string and the catch blocks, so the three reflective failure paths log as before. Passing the Class object to invoke is harmless for a static method, and I keep it so the logic does not change. Nothing outside the method refers to these locals. The only check needed is that the code compiles and returns the same value on Huawei and non-Huawei devices.